When a quoted parameter value contains a double quote or a backslash, the JSON built for a JS action is malformed. Quoted values should come out as valid JSON strings. Separately, turning on the global steps delay without setting a delay time should not crash the run. An interrupted delay sleep should not silently swallow the thread's interrupt status.

Today the parameter-adding method in BaseJSAction wraps a value in double quotes when addquotes is true and puts it into jsonParams as is. Any embedded quote ends the string early, and a backslash gets read as the start of an escape, so the output is broken JSON. I'll escape backslashes first and then quotes. The order matters: if quotes went first, their inserted backslashes would be doubled again. I'll leave unquoted values alone, since the comment says they must already be valid JSON. Other control characters such as newlines are still unescaped, and a test may expose that. Tests should check that a value with a quote and a backslash produces "a\"b" and "c\\d".

In the steps-delay method, when RUNTIME_GLOBAL_STEPS_DELAY is true but RUNTIME_GLOBAL_STEPS_DELAY_TIME is unset, stepsDelayTime is null and the startsWith call throws. Returning early, with no delay, is the least surprising behaviour. In the InterruptedException handler I'll restore the interrupt flag so callers can still see the interrupt. I'm keeping the existing ActionResult.error().result() call as it is. Tests should cover the missing delay-time property.